The rendering and AI-betting code in this game class has accumulated dead weight: locals that are always zero or never read, throwaway temporaries holding a random number that is used once, a colour set twice in a row, and a loop with an empty body. Compiler and IDE warnings about unused variables bury the useful ones, and readers waste time working out whether these values matter. Please remove the noise so the drawing and betting logic reads plainly. Gameplay, AI decisions and on-screen layout must stay exactly as they are now.

The AI betting branches for the high-card, onePair and colorCard hands each store a call to randomNum in a local temp1 and then test it once on the next line. The value goes nowhere else. Calling randomNum directly inside the condition gives the same result. In the onePair and colorCard cases the random test is the left operand of the && with the potValue check, so it is still evaluated first and still evaluated every time. The number and order of randomNum calls, and so the random sequence, stay the same.

In drawNumber2, a, b and c are declared as zero and only ever added to the image index and coordinates. Each case becomes a plain draw_image call with the literal index and x2, y2. The marginX and marginY adjustments come before the switch and stay where they are. In the card-drawing routine, g.setColor(245,245,180) is called before draw_image(51,...) and then called again with the same colour right after. The second call does nothing, so it can go. I am not touching the first one, because it sets the colour for whatever gets drawn after it.

The per-player layout code in the 2-, 4-, 5- and 7-player cases declares int leftOffs=0 in many folded and seen/blind blocks and in several cards-shown blocks. In those blocks the drawing calls use marginX, leftRight, leftRight2, lvl and headOffs, never leftOffs. Two branches for player 4 declare leftOffs as 20 and -20. Their drawCard and draw_image calls use leftRight2 and never read it, so those declarations can go as well. The later seen/blind block for player 4 also declares leftOffs=-20. I leave it alone, because that branch is outside the part I am editing, so I have not confirmed whether its draw calls read leftOffs. The blocks that set leftOffs=4 and then pass 39-leftOffs or 67+leftOffs to drawCard stay, as do the headOffs assignments, since later calls read headOffs. lookUpColor is computed just before the switch on TotalPlayerNum. Nothing in the surrounding drawing code appears to read it, but I should search the method before dropping it.

The riskiest item is for(i=0;i<8;i++) {} in the Winner==-2 branch. The body is empty, but i is declared outside the loop, so the loop leaves i set to 8. If code later in that branch, or a field shared with another method, reads i before assigning it, removing the loop changes behaviour. I need to trace every read of i after that point before I delete it. If something depends on the value, I keep an explicit assignment.

I considered stopping at warning suppressions or commenting the code out. That would keep the clutter that makes these draw routines hard to follow. Deleting the code is simple because every item except the loop over i is local to its block, and no other file needs to change.

No behaviour should change, so a test should pin that down. A useful regression check is to seed the random source, run the AI through several betting rounds, and compare playStatus, pMoney, potValue and cWager with the values recorded before the cleanup. A rendering check is to capture the draw_image and drawCard arguments for each TotalPlayerNum and each playStatus value (folded, seen or blind, shown), and for each digit passed to drawNumber2, then confirm the indices and coordinates match the recorded ones.